The add-credit-card feature cannot get a ready-to-use Stripe client from its dependency module, only a factory. The payment-process module now hands out one configured with the app's publishable key. Card entry should be able to receive a Stripe client injected the same way.

AddCreditCardModule currently exposes provideStripeFactory, which wraps the context in StripeFactoryImpl. Anything on the add-card side that wants a Stripe instance directly has no provider. The new PaymentProcessModule already builds one from the context and PaymentConfiguration.getInstance(context).publishableKey. I'll add a matching provideStripe(context) here with the same construction so both graphs configure Stripe identically. Inside the module I'm keeping provideStripeFactory, since other providers may still depend on it, and I'm not pulling a shared helper across modules for a one-line expression.

The main edge case is that PaymentConfiguration.getInstance fails if the configuration hasn't been initialised before the graph is built. That initialisation probably happens at app start, but it still needs a look. The generated factories beside the module likely need a provider for the new method, and whatever consumes Stripe in the add-card presenter or use cases needs wiring. A test should check that provideStripe returns a client built with the configured publishable key.